The categories screen misbehaves in three ways. Every time the category list is rebuilt, another search watcher is attached to the search box, so each keystroke filters several times against stale lists and adapters. A category with no name crashes the search instead of being handled. The "more than an hour" filter only shows channels starting in the next clock hour and at most 60 minutes away, which is the opposite of its label. Search should run once per keystroke against the current list, and unnamed categories should count as having an empty name. The filter should show today's channels starting an hour or more from now. The events screen has the same problems.

Each time the categories list is set up, a new CategoryAdapter is built and `addTextWatcher` is called. That function calls `addTextChangedListener` with a fresh anonymous watcher on `eventEdittext` and never removes the earlier ones. The existing comment even says that every call adds another watcher and that all of them run. Each old watcher holds the `filtered_list` and adapter it was created with. So one keystroke runs `filter` once per earlier setup, and the old adapters can overwrite what the current one shows. The fix I prefer is to keep the current watcher in a nullable field. Before building the new one, I remove the old one from the EditText, then attach the new one. A removal flag or a check for whether a watcher already exists would not work, because the new watcher has to capture the new list and adapter. On the first call the field is null, and removing a null watcher should do nothing, but I want to confirm that. If the view is recreated, the field may still point at a watcher attached to the old EditText. Removing it from the new EditText is probably harmless.

In `filter`, the name test ends with `!!` on `it.name?.trim()?.toLowerCase()?.contains(...)`. A null name makes that expression null and throws. Null entries, the ad slots, are already skipped by `item?.let`, but a real category with a missing name is not. I will read the name with `orEmpty()` so a missing name counts as an empty string. An empty query keeps unnamed categories, because the empty string contains the empty string. Any non-empty query drops them. The comment needs to say this instead of "names must be non-null".

The time window is the larger bug. The guard `channelhour - currenthour == 1`, together with `get_minutes` between 0 and 60, selects channels in the next clock hour that are at most an hour away. That matches the existing comment's own example, but it does not match "more than an hour". The new rule accepts any later hour on the same day with `channelhour - currenthour >= 1`. It counts the minutes as `(channelhour - currenthour - 1) * 60 + (60 - currentminute) + channelminute` and keeps the channel when that is at least 60. So 20:40 to 21:30 gives 50 and is dropped, 20:40 to 21:50 gives 70 and is kept, and a start exactly 60 minutes ahead is kept. The day, month and year check still limits results to today. Channels later in the current hour never reach this check. The `currentminute <= 60` guard is always true, and I am leaving it as it is.

The same three problems are in EventsFragment's watcher, filter and hour window, so I am changing it the same way. While I am there, `live_channels_list.distinct()` throws its result away, so I will assign the result back to the list. The other windows, "now" and "soon", still need a look to make sure they do not overlap with the new range.

For tests, I will update the shared filter-menu assertion so that "more than an hour" expects both the "Evening" and "Later" channels. Tests should also check that typing after the list is set up twice filters only once against the newest adapter, and that a category with a null name neither crashes the search nor appears for a non-empty query.